The download service crashes when the system restarts it after killing it, because it gets no intent on that restart. It also does not reliably stop itself once a download succeeds, fails or ends in an unexpected way. A failed file request can also be overwritten so the transfer carries on as if it had worked. The service should survive an intent-less restart, shut itself down at the end of every download, and keep a failure or stop from being undone.

Right now onStart reads intent.getStringExtra("URL") whenever isRunning is false. A sticky service that the system restarts gets a null intent, so that read throws. I will only start a download when the intent is non-null. The handler's success, failure and default branches all call stopService(updateIntent). Whether that actually stops this service depends on what updateIntent holds, and that still needs a look. stopSelf() stops this service directly and does not depend on that field, so I will use it in all three branches.

The download loop probably runs off the main thread, while the handler clears isRunning and status may be changed elsewhere. I will make both fields volatile so each thread sees the others' writes. After requestFile returns, the code sets status to STATUS_SEND_FILE unconditionally. If status was set to STATUS_NULL during the request, probably by a failed request or a stop, that line brings the transfer back. So I will only move to STATUS_SEND_FILE when status is not STATUS_NULL. This narrows the problem but does not make the check-then-set atomic. A test should build the service and call onStartCommand with a null intent, then assert that nothing is thrown. The existing notification and refused-path tests should keep passing.